The VK ID interactor in the auth SDK loads the app's launcher icon through a helper from a separate `compat` package, ThemeColors. We want the auth module to stop relying on that helper and use the standard AndroidX way of loading the drawable. Behaviour must stay the same.

Right now the VK ID interactor builds VkClientUiInfo from the app's label and its launcher icon. It gets the icon with ThemeColors.getDrawableCompat(context, R.mipmap.ic_launcher). If that returns null, it returns VkId.Action.Cancel, so the UI info is only ever built from a non-null drawable. Going through a shared `compat` helper just to load one resource ties the auth module to that package for no real gain. AppCompatResources.getDrawable does the same job, handles vector and compat resources, and returns a nullable Drawable.

I'll swap the import and the call and keep the `?: return VkId.Action.Cancel` fallback, so a missing icon still cancels. The app name and version name handling stay as they are. The module probably needs androidx.appcompat on its dependencies, and that still needs checking. Other uses of ThemeColors in this module probably need a look too. A test should pin two things: a resolvable icon gives Init with the UI info, and an unresolvable one gives Cancel.